The exam and review tests reach the learning-record tabs (wrong-answer redo, my collection, practice records) and the ranking tabs by launching each tab screen on its own as a standalone activity. A real user never gets there that way. Users tap 学习记录 or 试题排行 in the subject hub's grid and then pick a tab in the tab strip. The tests should follow that same route, so that they cover the hosting tab screens and how those screens switch between tabs.

Today the helper `tab(Class<T>)` builds the requested activity directly with Robolectric's `buildActivity(...).setup()` and a bare intent. That skips the hub, `UILearnchoose`, and `UITestRanking` entirely. The tests pass even if the grid cell, the tab strip, or the `ActivityGroup` hosting were broken. The intent also lacks whatever the host would normally pass in.

I'll replace it with helpers that walk the real path. `tabs(hub, menu, cls)` taps the hub's grid cell through the existing `openFromHub` and waits for the `ActivityGroup` to appear with `waitFor`. `tab(group, gridId, position)` finds the tab strip's `GridView` and idles the main looper so the grid has laid out its children. It then calls `performItemClick` on the child at that position and returns `getLocalActivityManager().getCurrentActivity()`, which is the embedded screen. `learnTab(hub, position)` wraps the common 学习记录 case. I pass the grid id as a parameter because the two hosts use different ids, `R.id.grid_tab` and `R.id.tab_grid`, so I can't hard-code one. The cast to T is unchecked. A wrong position would only surface as a ClassCastException at the caller, which is acceptable in tests.

Embedded activities need Robolectric to let `LocalActivityManager` run. So `ExamJobsTest` and `ReviewJobsTest` have to call `TestSupport.allowEmbeddedActivities()` in setup before the hub opens, and every caller switches to the new helpers. The tests should then check that position 0, 1, and 2 of 学习记录 produce `UIWrongRedoList`, `UIMyCollection`, and `UILearnRecord`. For 试题排行, positions 0 and 1 should give `UITestRankingWrong` and `UITestRankingCollection`.